Crafting enchantment effects cannot find the crafting player when the game's fields carry their f_-style names, as in the test setup. Recipes crafted in the 2x2 inventory grid then lose their enchantment bonuses. The player should be found under either naming.

CraftingPlayerUtil finds the crafting player through reflection. It reads TransientCraftingContainer.menu, then either CraftingMenu.player or InventoryMenu.owner. Each field is resolved with the local lookup helper, using only the readable names "menu", "player" and "owner". The test environment refers to members by f_-style names such as f_36095_, so the fields probably carry those names there. A lookup by the readable name alone then fails, and the player never resolves. What the helper does on failure (throw or return null) still needs a look, because it decides whether class init breaks or the effect silently does nothing.

I want each field to be found by either name: "menu"/f_286998_, "player"/f_39351_, "owner"/f_39703_. I'd put that in a shared ReflectionUtil.findField that tries the names in turn, rather than extending the private lookup here, so other reflective code can use it. The old lookup is probably unused afterwards and can go. A test should put four items into the player's inventory grid with a SWEET_EXTRACT book present, then assert the expected result item in slot 0. That proves InventoryMenu.owner resolves.